Data sources that point to referenced .rds files get their unique name worked out against the default path rather than their own location. Also, loading a shared data source overwrites that source's id with the local name, and the report's data source never receives the real id. Names and ids should stay correct.

In the import branch, dataSource.path is set to the reference, but getUniqueName is then called with defaultPath. Probably that second argument is the scope in which names must not collide, so a referenced source is checked against the wrong folder. That can produce needless suffixes or miss real clashes. Since the path has just been assigned, I pass dataSource.path so the name and location agree. Adding a new parameter or recomputing the path is not needed.

In the else branch, after DataSourceDefinition.loadFile, the code calls rsDataSource.setId(name). That writes the local report name into the referenced source object, and the report's own dataSource.id stays unset. The data should flow the other way: dataSource.id = rsDataSource.getId(). The copy happens before the null check on datasource, so the id is kept even when the file fails to load. Tests should pin that a referenced .rds gets a unique name scoped to its reference path, and that dataSource.id equals the referenced source's id while that source's id is left unchanged.